The button preview lambdas in ComposableSingletonsAppButtonKt still pass the old argument names: label, tint, iconResId and resId. The button composables now use text, textColor, vector, drawableIcon and icon, and the dialog code in core.ui already calls AppButton with text and textColor. These previews need to follow the new names so the module compiles again and the previews render the same buttons as before. The labels, colours, icons, button types and click handlers should stay as they are.

Each lambda in this singleton object builds one button variant for a preview. That covers AppButton in Outlined, Text and Filled form plus one with no type, AppButtonWithIcon, AppButtonWithIcon2, HomeIconButton and ButtonContentWithIcon. They all pass the button's caption as label. AppButtonWithIcon and AppButtonWithIcon2 also pass tint for the text colour, and the icon variants pass iconResId or resId for the icon. The button composables have been renamed, and the new dialog code calls AppButton(text = ..., textColor = ..., type = ...). So named arguments like label no longer match any parameter, and this file stops compiling.

The fix is a rename at each call site, with the values left alone. Label becomes text everywhere. Tint becomes textColor on AppButtonWithIcon and AppButtonWithIcon2. AppButtonWithIcon2 takes vector for its icon, HomeIconButton takes drawableIcon, and ButtonContentWithIcon takes icon. AppButtonWithIcon apparently still takes resId, since nothing there renames it, but I should confirm its new signature rather than assume it. I am keeping named arguments instead of switching to positional ones, because parameter order may have shifted in the rename and named arguments would hide a mismatch less easily. One open question: the dialog code passes type = AppButtonType.Text, while these previews pass buttonType. I need to check whether AppButton still has a parameter called buttonType. If it was renamed to type, the three AppButton calls that pass it need that change too.

Nothing about behaviour should change. Every string, the MaterialTheme.colorScheme colours, the AppIcons references, the borderColor on the Filled button and the empty onClick handlers all stay the same. The real test is that the module compiles. After that, I want to open the previews and check that each one shows the same text, colour and icon as before, which tells me no argument landed on the wrong parameter.